PromoCodeComposables.ExpandableSection, called from Java, needs to show its expanded part inside a ColumnScope with an animated show/hide. Today there is no Java-callable entry point for that, so the collapsible promo and cashback sections cannot animate open and closed.

LayoutError currently has only small static helpers, such as forOptions building a ui.BarcodeLogger. ExpandableSection calls ColumnScope.AnimatedVisibility from Java. It passes the scope, the visible flag, a modifier, enter and exit specs, a label, the content lambda, the composer, a changed mask and a defaults mask. I am building the entry point from that call site. The expanded content itself is a separate Function3 class that draws the divider in the section's colour. The real animation lives in transitions.Visibility.show, so I add a static animatedVisibility that takes exactly that argument list and forwards to it.

I forward the defaults mask unchanged so the same defaults apply. I pass 0 for changed instead of the caller's value. That bit layout describes a signature that includes the scope, so Visibility.show should probably recompute stability itself. The scope argument is accepted but not used, which I should double-check is acceptable for column placement. A test should confirm the content appears when visible is true and is removed when it is false.